Starting a scan a second time in the same session does not work reliably. The progress scan and the ELF scan can hold on to a task from an earlier run, and a finished or cancelled task cannot run again. Every start should launch a fresh scan.

Right now startProgressScan and startElfScan only build a ScanProgressTask or ScanElfTask when the field is null, and otherwise call execute on whatever object the field holds. These tasks are probably one-shot, AsyncTask-style objects, so executing a finished or cancelled instance again fails and the rescan never runs. cleanScanWork cancels the ELF task, and its comment says the task is dropped so the next start builds a new one. The null check is what everything depends on, though, so the moment a stale reference survives, the reuse breaks the rescan. I don't know of anything that clears mProgressScanTask either.

The simplest reliable fix is to always build a new task in both start methods and not rely on the fields being nulled somewhere else. I also need to reword the cleanScanWork comment, because it no longer explains the reason for a fresh task. One thing to check is whether any caller can start a scan while the previous one is still running, because the field would then lose track of the old task. A test should start a scan, let it finish or cancel it, start it again, and confirm that the second run executes on a new instance, for both scan types.